The blackbody fitting routine gives unreliable results. The model curve it reports is evaluated at x positions that do not line up with the original data points, so the fitted curve and the residuals can be misaligned. The simplex search that minimises chi-square also ranks its vertices badly: after reordering, the stored chi-square values no longer belong to the vertices they sit beside. It can then reflect away from the wrong point, converging slowly or to a poor fit. Both should be correct so the reported temperature fit can be trusted.

In the loop over orgDataSize, fitData[k][1] is computed with BlackbodyProf(sol, useData[k][0]), while the residual deltaY[k] subtracts it from data[k][1]. The model is evaluated at one array's x and compared with another array's y. If useData is not a one-to-one copy of data, probably when points are excluded, the model and data are taken at different positions. I will evaluate at data[k][0]. That way fitData and deltaY match the original point k. The squared sum sDeltaY2 also evaluates BlackbodyProf twice from useData. For flagged points I will reuse deltaY[k] squared instead. This puts the sum on the same residual as the rest of the loop and drops the repeated model calls. It assumes that where useFlag[k] is true, data[k] is the point meant to count. I still need to check how useData is built to confirm this.

The simplex step sorts three vertices with three pairwise compare-and-swap steps. It swaps the v rows, but chi2 stays where it was. The second and third comparisons then read chi2 values that belong to other vertices. The reflection vr is built as a reflection of v[0] through the midpoint of v[1] and v[2], so v[0] must be the worst vertex. Stale chi2 breaks that. I will put braces around each swap and swap chi2 together with v. I prefer this to recomputing chi2 after sorting because it needs no extra model calls.

A test should feed data where some points are unflagged and check that fitData[k][1] equals the model at data[k][0]. It should also check, after sorting, that chi2[0] is at least chi2[1] and chi2[1] is at least chi2[2]. A synthetic blackbody curve with a known temperature should be recovered.